The danmu dialog binder, along with several adapters and another dialog binder, still wraps every view lookup in an explicit cast, such as casting the result of findViewById to RecyclerView, EditText or TextView. The lookup methods already return the type asked for, so these casts are redundant. They add noise to code that is already hard to read, and they produce IDE and lint warnings. I'd like those casts gone so each lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

In OtherDanmuDialogBinder the binding runs inside a loop that switches on a hash of a string state. Most of the state strings are unreadable, and I leave them alone. Three of the cases look up views: the case for -790355515 assigns recyclerView from R.id.rv_danmu_color, the case for -690563214 assigns editText from R.id.et_danmu, and the case for 1494266532 assigns textView from R.id.tv_send. Each one casts the result of view.findViewById to the declared type of its variable before storing it, then sets the next state string and continues.

The casts exist only because findViewById was once declared to return a plain View. Current Android libraries declare it generically, so the compiler infers the type from the variable it is assigned to. The casts now do nothing except trigger redundant-cast warnings and lengthen lines. Nothing is actually broken today; this is cleanup. The other files changed alongside this one hold the same kind of lookup. BaseQuickAdapter's holder.findView and getView appear to infer their type the same way, since those call sites drop their casts too. The cleanup therefore covers those adapters and OtherIntroBindView as well, and I am keeping the same edit consistent everywhere.

I am not restructuring the state machine, and I am not switching to view binding, even though either would tidy the code further. The goal is purely to remove the casts without touching control flow. The hash cases, the order of states and the state string assigned in each case must stay byte-identical, or the loop could end up somewhere else. So the edit is confined to the right-hand side of each lookup assignment. In OtherVodSourceAdapter the import of VodPlayListBox also goes. Removing it should be safe only if nothing else in that file refers to the class, and I still need to check that before relying on it.

The edge case to watch is type inference. Generic inference only works when the assignment target is the specific type. recyclerView, editText and textView are declared as RecyclerView, EditText and TextView respectively, so the inferred type matches what the cast used to force. At runtime the type check still happens at the assignment, so a wrong view id fails just as it did before. The only difference is that the failure no longer points at an explicit cast. If a call site passed the result straight into an overloaded method, inference could pick a different overload, but none of these call sites do that.

No dedicated test is needed beyond a compile, but the ideal check would confirm that opening the danmu dialog still binds the colour list, the input field and the send button, and that the dialog works as before. Equivalent smoke checks would cover the play-URL, related-video and source lists, and the intro sheet.